On the registration tab, the security-fields and login results are observed with the fragment as the lifecycle owner. When the fragment's view is recreated, this can leave observers touching a stale binding or firing more than once. Authenticated users on old credentials also get their registration email taken from the email field instead of their profile email, so lookup and registration can use an empty or wrong email. Both should behave consistently.

The observers on accountViewModel.liveSecurityFields and registrationLoginViewModel.loginEvent are registered with this@RegistrationTabFragment as owner. They stay active while the fragment is alive, even after its view is destroyed. Their callbacks read binding fields such as registrationAccountNumber and registrationName. So after the view is torn down and rebuilt, an old observer can still run against a binding that no longer belongs to the visible view, and observers can pile up. I am switching both to viewLifecycleOwner, so they are removed along with the view and only the current binding is touched. Observers registered elsewhere in the file with the fragment as owner probably need the same check.

For email, two places choose between profileManager.userProfile.emailAddress and binding.registrationEmail: the security-fields observer and the later registration step. The comment there says they must agree. Today they gate on isAuthenticated combined with isOldCreds in one place and isOldCredentials() in the other. That is two sources for the same decision, and it sends authenticated old-credential users to the field. That field is probably hidden for them and so empty. I am dropping the old-credentials term from both conditions so any authenticated user uses the profile email, and updating the comment in the security-fields observer to match. I still need to confirm the email field really is hidden for every authenticated user. Tests should cover an authenticated old-credential user, checking that both the lookup and the registration get the profile email. Tests should also check that after view recreation a single result triggers one callback against the current binding.